Comments in the adapter classes still use short names like e(), b, a(ViewHolder, int) and g. These names match no identifier in the code, so readers cannot tell what a comment refers to. Each comment should name the real member it describes, so the docs make sense and stay trustworthy.

In this adapter the constructor Javadoc says a null list makes e() report 0. The comment in onBindViewHolder says position 0 is skipped "when b is non-null". The code itself calls getItemCount() and tests customHeaderView. The bounds check returns early in three cases: when position is not below getItemCount(), when it lies past requests, and when customHeaderView is set and position is 0 or less. The reference to b plainly means customHeaderView. The count method is probably getAdapterItemCount(), which the UltimateViewAdapter subclasses override, but I'll confirm that before rewording the Javadoc. This is a comment-only fix, so behaviour does not change.

The same stale names show up across the sibling adapters. FunctionListAdapter, WithdrawRecordsAdapter, VideoListAdapter, the sensor and smoke record adapters and WarningRecordAdapter all refer to b, e(), a(...) or g. Each one needs mapping to the real member, such as customHeaderView, onBindHeaderViewHolder, onCreateHeaderViewHolder, onCreateViewHolder or generateHeaderId. I'll check each against the code it sits beside rather than assume one mapping fits everywhere. There is nothing for a test to pin down beyond the build still compiling.